Several click listeners and runnables use unclear local names such as bundle00, bundl, logina, of and jobtext. This makes the code that launches screens and handles headlines harder to read and review. Rename them to descriptive names such as bundle and intent, and leave behaviour exactly as it is.

In HeadlineEntryClickListener.onClick, the Bundle passed to DailyEntryActivity is called bundle00. It carries pageIndex from activity.currentIndex, the "headline" article list and BACK_TEXT, and then the parent's transition is overridden. The trailing digits say nothing, and the same block sits under the same name in HeadlineClickListener and HeadlineClickAltListener. The clean fix is to rename it to bundle, which is what PicSingleAct already uses for its thumbnail Bundle.

Pulling the shared launch into one helper would be tempting, but that is a refactor with more risk. Here I want names only, so the keys, the values, the order of the calls and the animation resources stay exactly as they are. I do the same rename in each sibling listener, in the two login runnables (logina and bundl become intent and bundle) and in the other files with poor local names. I also check that no new name hides or clashes with an existing field or local. No test should change. The existing launch behaviour, meaning the extras DailyEntryActivity receives and the request code 2 for LoginAct, should still pass as it does now.